The shape classes use misleading and inconsistent member names. In ImageShape, a flag named like a debug switch actually decides whether corner radii are scaled to the bounds' aspect ratio. Member names should describe what they do, consistently across all shapes, with rendering and export unchanged.

In ImageShape the corner code sets cornerY equal to cornerX. When showDebug is true, it refreshes the fill path on the parent, or on itself if there is no parent, and rescales cornerY by the bounds' height-to-width ratio. Anyone reading it would think this is a diagnostic toggle, but it changes geometry. Likewise pathClosed is set after p.close() and read in the export code that joins the arc strings. I am renaming these inherited fields to aspectScaling and closed. The other shapes, such as SvgText and RoundedRectTool, move from PathItem to ShapeElement and pick up the matching renames, for example cornerPoints, tmpPoint, setPoint and setPointAt. ImageShape only has to follow the new names.

Renaming is better than adding a second, properly named flag next to showDebug. Two flags would need keeping in sync, and the old name would keep misleading readers. This is meant as a pure rename, so the declarations in ShapeElement probably change as well. Every other reader or writer of the old names needs a look, including any code that sets the flag on image shapes. A test should check that rounded-corner paths and the exported path string are identical before and after, both with aspect scaling on and off, and that closing a path still marks the shape closed.